Across the activities, the method that sets up the title bar, finds the views and wires clicks is named initIntent, although it has nothing to do with reading the intent. That confuses anyone who reads onCreate or the ordering comments, especially next to real extras readers such as initIntentData and readIntentExtras. In the person page, the black-list button's handler is named hideKeyboard, yet it opens the black menu popup. The names should say what the methods do, and the comments that cite them should match.

In this activity, onCreate calls initIntent, then initRecyclerView, then initIntentData. initIntent sets up the title bar, finds the views and wires paging. Its Javadoc and the one on initRecyclerView describe that ordering by name. The right-icon click calls hideKeyboard(v), but that method lazily builds the blackMenu popup once and reuses it, with the listener reading userId at tap time. Both names mislead. initIntent looks like a sibling of initIntentData, which really does read userId from the extras. I rename it to initView, which also matches the "初始化View" comment in CommentActivity. I rename hideKeyboard to showBlackMenu. This is a pure rename. Call order, popup reuse and the userId read stay as they are.

The other activities (MsgActivity, BindPhoneActivity, SteerActivity, CommentActivity, BlacklistActivity, AboutActivity, AttestActivity, TypeActivity, PostActivity, CarActivity and probably more) use the same pattern. I rename them all the same way and update every ordering comment that mentions initIntent. Otherwise the remarks about "before/after initIntent" would point at nothing. Some of these methods are public, so I still need to check that nothing outside these classes calls initIntent, and that the shared base class doesn't declare or expect that name. Behaviour doesn't change, so the tests only need to confirm the build passes and that tapping the right icon on the person page still opens the black menu.